When more than 30 photos are picked from the gallery for one lesson note, the kept set and the user message are not pinned by any test, so a regression could go unnoticed. A note holds at most 30 pictures. A larger pick should keep the first 30, drop the rest, and say so with the toast "已保留前 30 张；每篇最多 30 张图片". Separately, the real camera capture and the gallery pick should be covered from MainActivity through the editor, with several photos. The editor's callback test should keep only the edge rules: cancelled capture, empty capture and the cap.

The editor's callback test currently drives PhotoResultLambda directly through four cases. A cancelled capture deletes its file and clears the pending capture keys. An empty capture shows "没有收到有效照片，请检查模拟器或相机设置后重试" and adds nothing. A real three-byte capture is archived, and a two-byte gallery pick is archived too. It then checks the bytes in order and that both files sit in lesson_assets/t1/_unassigned/ under the note's id. The happy-path capture and pick overlap with the end-to-end LessonNotesRouteTest. That test is growing to take one 拍照 result plus two pictures from 从相册选择 via ACTION_PICK_IMAGES, then expects "3 张图片 · 点按预览" and files in filesDir. So I move the happy paths out of this test and give it the rule that only this level can reach cheaply: a gallery pick past the 30-photo cap.

The new case builds 31 small files in cacheDir. Each file holds a single distinct byte equal to its index, so the content identifies which file it came from. The test hands all 31 uris to the pick callback (index 1) in one call. It asserts the latest toast is "已保留前 30 张；每篇最多 30 张图片" and waits until the state holds exactly 30 photos. Then it reads each PickedImage id back from filesDir and compares the contents with bytes 0 through 29. That comparison proves the 31st file, byte 30, was dropped, not some other one. I compare as sets because the order in which archived files land in state is probably not guaranteed when many are copied. Order is not the rule under test anyway. Whether the toast is raised synchronously inside the callback, before archiving finishes, still needs a look in the callback code. The assertion sits before the settle on that assumption.

With the capture case gone, the noteId local and the folder-layout assertion lose their purpose, so both go. The folder layout is then no longer pinned here. The route test only says the files are in filesDir, so it is worth checking whether some other test still asserts the _unassigned/<noteId> location. The cancelled and empty capture checks stay exactly as they are. The class comment has to be rewritten to list cancel, empty and cap rather than archiving.

Edge cases: a pick of exactly 30 should show no toast, and that is not covered here. Picks that push an existing note past 30, where the note already has photos, are a different boundary. I have to make sure the cap logic counts what is already attached. This test starts from an empty note, so it pins only the pick-alone case.